The parameters in the Retrofit interface `WorkOrderApiService` have confusing names. Most request bodies are called `mParam`. That prefix reads like a member field, and it tells you nothing about the argument. The query parameter for `getPublicVideo` is called `fetchRequest`, even though it is a path string. Query arguments such as the work order ID and park code are also just `mParam`. Each parameter should be named for what it carries, and the KDoc `@param` tags should stay in step with those names. This makes the API easier to read and keeps the docs accurate, while changing no endpoints and no behaviour.

Right now every method in `WorkOrderApiService` names its argument `mParam`, apart from `getPublicVideo`, which uses `fetchRequest`. Some of these are `@Body` DTOs: the device list, create, count, operation, edit and page requests. The rest are `@Query` strings for `workOrderId` and `parkCode`, plus the video `path`. The `m` prefix looks like the old Android member-field convention, and it is wrong on a function parameter. `fetchRequest` is actively misleading, because the value is a plain path string and not a request object. The KDoc `@param` tags repeat these names, so the docs are no clearer.

I want two simple rules. Body DTO parameters are called `request`. Query parameters take the same name as the query key they are bound to: `path`, `workOrderId` and `parkCode`. Matching the `@Query` value means a reader can see at a glance what goes over the wire. One alternative is to name body parameters after their DTO types, like `createRequest` or `operationRequest`. But each method takes only one body, and the method name already says what the body is for, so `request` is enough and stays uniform. I'll update each `@param` tag together with its parameter so the documentation doesn't drift.

Behaviour doesn't change. Retrofit builds requests from the annotations, meaning `@POST`, `@GET`, `@Body` and `@Query("...")` with their string values. Kotlin parameter names are not used for that. The paths, query keys, DTO types and return types all stay exactly as they are.

There is one edge case that needs checking. Kotlin parameter names are part of the call surface when callers use named arguments. If any caller writes something like `getWorkOrderDetail(mParam = id)`, it will stop compiling. I'll search the project for named-argument calls to these methods and fix any I find. Positional calls are unaffected. The interface is Kotlin, so Java callers don't see the names, and a mocked or faked implementation would only need its override signatures adjusted if it also relies on named arguments. Overrides with different parameter names produce a warning, not an error, but I'll align them anyway if any exist.

I'll leave everything else as it is. Several GET endpoints return `Call<String>` instead of typed DTOs, and the Chinese doc text is unchanged. Changing either would be a separate, behaviour-touching task. Keeping this pass to names only means it is trivially safe to review.

For tests, nothing new is really needed, because no runtime behaviour changes. If there is a MockWebServer-style test around this service, it should keep passing unchanged. It would also be a reasonable place to confirm that `getWorkOrderDetail` still sends `workOrderId` as the query key and `getPublicVideo` still sends `path`, since those annotation strings are the real contract. A successful compile of the whole project is the main check, because it catches any named-argument callers I might miss.